Null checks on lists are written by hand in many places across the holiday detail screens. Some use inline ternaries that build a throwaway list, some use an if-null-then-replace block, some use an unbraced if around a loop. The same intent looks different each time, which makes the code harder to read. These should be one consistent, readable idiom, and behaviour must stay exactly the same.

In the share setup of HolidayBaseDetailActivity, the loop runs over `shareInfoVos != null ? shareInfoVos : new ArrayList<ClientShareInfoVo>()`. That creates a throwaway list just so a null input produces zero iterations. The semantics have to hold. Each entry adds only the channel its share type names, unknown types are skipped, and qUrl ends up as the wap URL of the last entry, or stays "" when the list is null or empty.

Other spots do the same thing in different ways: a reassign-if-null block for selectedSaleList, an unbraced `if (... != null) for` in the feature lookup, and `urls != null && urls.size() > 0` for the banner count. I'll route all of them through CollectionUtils.emptyIfNull and isNotEmpty. I'd rather do that than add yet another local helper. One thing to watch is selectedSaleList: if emptyIfNull returns an immutable empty list and the code later adds to selectedSaleList, that would throw. I need to check that usage.

While I'm in those files, the unused outer flightVoList declaration moves into the loop scope. Tests should confirm that a null list yields no channels and an empty qUrl, and that a non-null list still picks the last wap URL.